In JSONVideosayuda, the class that loads the help-video books, the names describe users instead of books. The list field that holds the parsed Libros is called listaUsuarios. The private AsyncTask that fetches and parses them is called cargarPorIDUsuariosAsync, which suggests a load of users by ID, and it breaks Java's convention of capitalised class names. Anyone reading or changing the loader is misled about what it does. The names should say that the class loads books, and the naming should match the sibling JSON loader classes, which are being tidied in the same way. Behaviour must not change.

cargarTodos creates a cargarPorIDUsuariosAsync, calls execute().get() and blocks until the task ends. It stores the result in listaUsuarios. On InterruptedException or ExecutionException it prints the stack trace and returns whatever the list already holds. parseJSONLibros clears listaUsuarios, fills it one entry at a time and returns it. doInBackground catches every exception and also returns listaUsuarios. Nothing in this class deals with users and nothing looks anything up by ID. The names probably came from copying another loader, and that is why they mislead.

I am treating this as a rename only. The field becomes listaLibros and the inner class becomes CargarLibrosAsync, with the local variable in cargarTodos named to match. I rename rather than restructure, for example by dropping the blocking get(), because that would change behaviour for callers. The rule is that nothing changes except the names. JSONVideosayuda_ultimo and JSONLibros carry the same copied names and get the same new ones, so the three loaders stay consistent. JSONActualizarTokenAndroid has its own misleading names (cargarPorIDUsuariosAsync and the Discotecas methods), and those are renamed after tokens. Both the field and the inner class are private, so no caller outside the class should need editing. A project-wide search is still worth doing to check for reflection or string references.

Every use of the field has to switch over together. That covers the assignment and return in cargarTodos, the clear and add calls and the return in parseJSONLibros, and the return in doInBackground. They must all point at one list object, because the clear-then-fill logic and the fallback return after a failure depend on that. No test can catch the naming itself. A test should confirm that cargarTodos returns the same list as before for a fixed JSON response, that loading twice does not duplicate entries, and that a partial parse still returns the entries added before the failure.